Every test in the photograph/scan QR code screen test class starts the same way: it builds the activity, finds the quota text view and waits until it shows the expected daily count. That opening is copied word for word into five tests. It is noisy and easy to get subtly wrong when the quota text changes. I want the tests to open the screen and wait for a given count in one readable step, with each test still stating which count it expects. Test behaviour and coverage must stay the same.

Right now each test builds PhotographScanQRCodeActivity with Robolectric.buildActivity(...).setup().get(). It then looks up the TextView with id tv_num and calls Waiting.until with a lambda comparing the view's text to a quota string. Four of the five tests wait for "今日免费：5/5". The test that first records five uses through SearchRoutes.countUse waits for "今日免费：0/5". Those three lines sit in photoTextFindsSimilarPatents, cameraPictureCrops, the exhausted-quota test, scannedCodeWithPatentNumbersOpensTheList and albumQrCodeOpensTheList.

The class already keeps small static helpers with a short doc comment, such as the one that returns a file path and cropped(Activity, String), which feeds back what the crop screen would return. A static helper sits naturally beside them. It takes the expected count string, builds and sets up the activity, waits on tv_num, and returns the screen. I pass the count as a parameter rather than fixing "5/5". The exhausted-quota test needs "0/5", and each test reads more clearly when it names the state it expects. I keep the helper static and package-visible like the others. A JUnit @Before would not fit here. The exhausted test has to call countUse before the activity is built, and a shared setup would run too early for it.

One catch is that one test uses the local quota variable after the opening wait. In albumQrCodeOpensTheList, the later Waiting.until loop clicks tv_scan and checks quota's text again. Once the helper owns the lookup, that local is gone. I could return the TextView too, or have the test look it up again. A fresh findViewById inside the lambda keeps the helper's return type simple, and it is cheap. It also reads the view as it is at each poll rather than relying on a captured reference. The other tests don't touch quota after the opening wait. In the exhausted test the popup check goes through ShadowDialog, and scannedCodeWithPatentNumbersOpensTheList continues with clicks. So only the album test needs that inline lookup.

The ordering of the exhausted test matters. The countUse loop must still run before the screen is opened, so the call replaces only the build-and-wait lines after the loop. The helper waits for a text match exactly as the inline code did, with Waiting.until and equals on getText().toString(), so timing and failure behaviour stay as they were. I still need to check that TextView and Robolectric are already imported. They should be, since the existing test bodies use both.

No production code changes. This is purely a test-side cleanup, and no other files need edits.

As for what the tests pin down, nothing new should be asserted. Each test should still fail if the quota text never reaches its expected value, because the wait inside the helper behaves the same. Running the whole class before and after should give the same results. If I wanted to guard the helper itself, the check would be that it returns an activity whose tv_num already shows the requested count. Every caller relies on that implicitly, so a separate test isn't needed.